The SchedulingApi interface imports Retrofit's Call, POST and Url under single-letter aliases (d, o, y), which makes the endpoint declaration hard to read and review. It should use the plain Retrofit names, matching the other API interfaces being cleaned up, with no change in behaviour.

Today SchedulingApi declares fetchSchedulingTimings with an annotation written as @o, a url parameter marked @y, and a return type of d<SchedulingTimeResponseData>. These only make sense once you look up the aliased imports of retrofit2.http.POST, retrofit2.http.Url and retrofit2.Call. The body parameter already uses the fully qualified retrofit2.http.Body, so within one signature the style is mixed. Several sibling interfaces use the same alias letters, so readers have to keep a shared cipher in their heads.

I plan to drop the aliases and import POST, Url and Call by their real names. Because an alias only renames a symbol, the call stays a POST to a caller-supplied URL with a HashMap JSON body, and callers see no change. I am leaving the qualified Body annotation alone because it is already readable. No behavioural test is needed. The check is that the module compiles and that any callers still get a Call<SchedulingTimeResponseData>.